Scrambled blocks that the packet writer produces, such as the user and password attributes in a logon token, can't be turned back into their plain bytes anywhere in the code base. Protocol tests therefore cannot check what a token really carries. Tests in the same package need a way to undo the scrambling of a block and read its contents. The bytes sent on the wire must stay exactly as they are.

Right now `scramble` in PacketWriterImpl does everything in one body. It picks a random `rc`, copies the key row `keyTable[rc >>> 3]` into an 8-byte `buf`, and stores `rc` in `tmp[0]`. It then writes the length, the data and random padding up to `blen`. Last, it XORs bytes 1 to `blen - 1` with a stream built from `buf`, starting at `rc % 8`. The stream depends only on `buf` and the index, never on the bytes it masks. That makes it its own inverse, so a test could unmask a block if it could reach that loop. It can't, because the loop is buried inside `scramble` and relies on the local `rc`.

I'll move the XOR pass into a package-visible static `mask(tmp, blen)`. It reads the row back from `tmp[0]` itself, and it must use `tmp[0] & 0xFF` so a value above 127 doesn't sign-extend into a negative index. `scramble` then just calls it and returns `tmp`, so its output is unchanged. The test helper that unmasks tokens can call the same method rather than keeping its own copy of the loop. A test should pin down two things. Masking twice gives back the original bytes. A user and password sent through the OSLogon token decode back to the values that were set.